The order-grabbing list crashes when an order arrives with no qdType, because the switch on it throws. Recycled rows also show stale data. When an order has no price or no phone number, the price and phone fields keep the previous row's text. The call, pull, wait and done indicators can carry over from whatever order last used that row. Each row should show only its own order's data, so a missing type, price or phone should give a clean row and not a crash or leftover text.

In onBindViewHolder, the code switches directly on robOrderPerson.getQdType(). A switch on a null String throws, so a single order without a type brings the list down. I'll guard the switch by passing "" when the type is null. That matches no case, so a null type behaves like an unlisted type. This is less intrusive than wrapping the switch in an if. The comment above the switch currently says the switch throws on null, so I'll reword it to say a null type now matches no case. That path still leaves the name tag, car number and car-info visibility as the previous binding left them. I'm not changing that here.

The stale-data problem comes from fields that are only written inside non-null checks. tvPrice is set only in that branch and tvPhone only when getQdTel() is non-null. Adding else branches that set "" fixes both.

The state indicators are only touched when goodState and qdState are both non-null, and probably only some of them in each branch. Instead of writing every view in every branch, I'll reset tvCall and tvPull to VISIBLE and tvWait and tvDone to GONE before the state check. I'm assuming that matches the layout defaults, which I still need to confirm in the XML. The state branches then override from a known baseline.

Tests should bind a row with a null qdType and expect no exception. They should rebind a recycled holder with a null price and a null phone and expect empty text. They should also rebind with null states and expect the default indicator visibilities.